Facebook sign-in from the tutorial screen does not work properly: the login request is built without the Facebook access token, so the server cannot verify the user. After a login succeeds, the shared user object also lacks the phone number, so later screens cannot show or rely on it.

In the Facebook callback of TutorialActivity, I set the local accessToken to null and then build the LoginRequest from it. Reading its token there either fails or sends nothing usable. The callback already receives loginResult, so I take the token from loginResult.getAccessToken(). I write the type as com.facebook.AccessToken in full, because the bare AccessToken name in this file probably refers to a different class. PreLoginActivity reads the token from the current AccessToken instead. Here, loginResult is the value the callback hands me, which is more direct.

In the login response handler I already copy id, name and email into JallelinApplication.user. I add setPhone from the response as well, so it matches the OTP and pre-login flows, which now store the phone too. Those flows also had a bug where email went into setName, and that is fixed there. A test should check that a tutorial Facebook login sends a non-null access token and that the stored user ends up with the phone from the response.